Several backend test classes borrow their "click this view" helper, press, from CommentJobsTest through a static import, which ties unrelated suites to one test class. Clicking a view by id is basic to every screen test, so it should be a common helper any BackendCase test can use directly, without depending on CommentJobsTest.

Right now GrowthJobsTest statically imports press from CommentJobsTest and uses it once, to open the my-students shortcut (rl_teacher_student) on MainActivity. PhotoJobsTest does the same for the camera entry, the picker's ibRightOpt, tv_allselect and Release. I want a single click helper, tap, that every test can call, probably inherited from the BackendCase superclass since these tests already extend it. So I drop the press import and call tap with the same arguments, an activity and a view id. The other static imports from CommentJobsTest, such as layout, shown and waitDrawn, stay as they are. Moving those is separate work, and I keep this change narrow.

tap has to behave like press did: find the view by id on the given activity, click it, and let pending work run, so the next(MyStudentListAcitvity.class) lookup and the following assertions still see the same state. Other suites that still import press need a look. Either they switch too, or press stays until nothing uses it. The existing flows are the check: the my-students screen must open with the title 我的学员, the picker must finish with its result, and Release must publish the feed.